Our bottom-sheet and cell components no longer agree on parameter names. Each chooser sheet calls them with its own spelling for content, dismiss and selection, so it is hard to tell which name is right and the callers break or drift. Callers, starting with the sort-by-completion sheet, should be brought in line with the agreed names so that everything compiles against one vocabulary.

The sort-by-completion sheet calls ChooseBottomSheet with items and dismissListener, and passes selected to each SelectedActionCell. Other choosers use list, dataContent, bottomSection, filter, onSearchListener and so on for the same ideas. The agreed set seems to be content for the body lambda, onDissmis for dismissal, onSearch for search, and isSelected or selected, title and clickable for the cells, depending on the component. So here I rename items to content, selected to isSelected on the three cells, and dismissListener to onDissmis. onDissmis is misspelled, but it is the name the other updated sheets already pass to their components. I keep it rather than fix it in this one caller and break the build.

Behaviour does not change. The cells still map 0, 1 and 2 to all, uncompleted and completed, and tapping a selected row still calls applyListener with the same code. The other choosers need the same renames. A quick check that the sheet marks the right row for each value of currentIsCompleted would pin this down.